MainActivity no longer compiles against the update module. It imports and calls a normal-update manager that the module now exposes under a different name. It also implements the lc update listener interface and its callback method under names that IUpdateManager no longer declares. The activity needs to line up with the module's current API, so that the startup lc check and the cleanup on destroy keep working exactly as they do today.

Today MainActivity uses these renamed update-module names in two places. At startup it calls checkLcUpdate with an anonymous IUpdateManager.OnLcUpdateListener whose lcUpdateCallBack(show) stores lcUpdateNeeded and hands the barrier await to ThreadUtils.execute. In onDestroy it calls NormalUpdateManager.getInstance().cancelAutoCheckUpdate(). The module now names the manager LcUpdateManager in the same package, and the callback type IUpdateManager.UpdateCheckCallback with a method onResult. I should confirm both in the module before editing, since they are what I have to compile against.

The fix is a straight rename at each site. I swap the import and the onDestroy call to LcUpdateManager, and I switch the anonymous class to UpdateCheckCallback with onResult(final boolean show). The body stays as it is: it still sets lcUpdateNeeded and still hands the await to ThreadUtils.execute, so the barrier ordering with the force check is unchanged. I won't add a shim or adapter that keeps the old names alive, because the old interface is gone from the module and a wrapper would only hide the rename. The other places in this file that reference these names probably need a search. A test should show two things: the lc callback still sets lcUpdateNeeded and releases its barrier party without blocking, and destroying the activity still cancels the auto update check.